The test base class has two waitUntil helpers that duplicate the same idle-and-poll loop. The plain one has its own hardcoded retry count and sleep. Waiting should work one way, from one place, so the two can't drift apart and test timeouts stay easy to reason about.

Today the no-timeout waitUntil loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms before failing with "timed out waiting for" plus the label. The overload that takes seconds already does the same job with a wall-clock deadline, calling ShadowLooper.idleMainLooper between checks. So there are two copies of the polling logic. Their budgets are set differently: one is an iteration count, the other real elapsed time. The iteration-based one can also run longer than 10 s, because idling the looper takes time of its own.

I'll make the short form delegate to the seconds overload with 30 seconds. That makes it a real time bound instead of a loop count. It triples the old nominal wait and gives slow machines more slack. I'll also tidy the overload's javadoc. A test should check that an already-true condition returns at once and that a never-true one still fails with the "timed out waiting for" message.